The networks screen can back up and restore saved Wi‑Fi networks through a remote server. A reply that arrives after the user has left the screen still reaches the fragment, which may no longer have an activity at that point. Each backup or restore also creates a fresh request queue that is never shut down. The two database reads that list saved and blacklisted networks also leave their cursors open. Leaving the screen should drop any pending backup or restore work, and the screen should release the resources it opens.

Right now the backup and restore methods each call Volley.newRequestQueue(context) into a local variable. Every press makes a new queue that the fragment never holds onto, so it has no way to cancel a request or stop the queue afterwards. If the fragment is destroyed while a request is still in flight, the response callback runs against a fragment with no activity. The loaders for the saved and blacklisted lists walk a cursor with moveToNext and then close the database, but they never close the cursor itself.

My fix is to make the queue a field that is created lazily on first use and shared by backup and restore. Then onDestroy can cancel everything with cancelAll(request -> true) and stop the queue, and it has to check for null first because the user may never have triggered either action. I am using the fragment's onDestroy to match the pattern the other screens use in their onDestroy. I could cancel by tag, but this queue only ever carries these two requests, so cancelling all of them is simpler. For the cursors, I add c.close() after the loop and before db.closeDatabase(). This runs whether or not the cursor had any rows. It does assume c is not null, and I still need to check the query helper to confirm that.

A test should destroy the fragment while a backup request is pending and assert that neither callback runs. It should also check that creating and destroying the fragment without any network action does not throw. A second backup in the same session should reuse the same queue.